The level screen no longer builds against the current APIs of the code it depends on: the rate-dialog manager and its configuration, the SDK consent manager, and the orientation sensor used for magnetic declination. Its calls still target entry points those collaborators no longer offer in that form. I want the activity updated so it compiles again and behaves as before. The rate-prompt thresholds should still come from remote config, both the cached values and freshly fetched ones. Consent should still be handled at creation, and the true-north declination correction should keep working once a location fix arrives.

The activity talks to several collaborators in a style that no longer matches them. It calls RateDialogManager and RateDialogConfig as if their methods were static on the class. It assigns declinationSensor?.declination as a Kotlin property. It obtains the sensor through OrientationSensor.getInstance(this), calls SdkConsentManager.applyConsent(this) at creation, and calls RateDialogManager.onStart(this) in onStart. The rate manager is a Java class that keeps a static instance field, and its own methods already work through instance.setOptOut. So the members the activity needs are reached through that shared instance rather than directly on the class.

The fix is to move every call site in this activity onto the current surface. Attaching the callback, clearing it in onDestroy, and restoring saved state in onStart all go through RateDialogManager.instance, and the restore call is named loadState. All five threshold setters on RateDialogConfig go through its instance as well, both in the immediate pass that uses cached remote-config values and in the fetch completion lambda. The consent call becomes SdkConsentManager.refreshConsent(this). The sensor comes from OrientationSensor.createFor(this). That class is dropping its internal modifier, probably so this screen can reference it wherever it now lives. For declination I call setDeclination(...) explicitly. OrientationSensor is a Kotlin class, and Kotlin does not expose a Kotlin function named setDeclination as a property, so an explicit call is the honest form.

I considered the other route: adding static shims or @JvmStatic wrappers on the collaborators so the old calls keep compiling. That would leave two ways to reach the same state and hide the fact that the rate manager is one shared object. Callers would probably drift back to the static style. Updating this one activity is smaller and keeps a single way to reach each collaborator. I also keep the duplicated setter block in the fetch callback rather than folding it into a helper. The change here is about compiling against the new API, not restructuring.

Behaviour has to stay as it was. declinationSensor stays nullable, so the safe call means nothing happens when no sensor was created. The declination is still computed from latitude, longitude, altitude treated as 0 m when missing, and the current time, and only after declinationSensor?.start(). In onDestroy the callback is still cleared before super.onDestroy(), so the manager keeps no reference to a dying activity. The fetch still uses LevelConfigInitializer.delayMillis(). The success flag is still ignored, so the thresholds are reapplied whether or not the fetch succeeded. I need to confirm that refreshConsent does what applyConsent did at this point in creation, and that loadState is the same work onStart used to do. Those are assumptions, not something I have verified.

Other files move along with this: the consent manager, the remote-config wrapper, the upgrade dialog and the rate manager are switching to plainly named library types and accessors. Any other activity or fragment that still uses the static rate-manager calls or OrientationSensor.getInstance needs the same treatment. I still need to search for those call sites.

A test should check that the project compiles and that the rate thresholds are set from cached values right away and again from fetched values. It should also confirm that the callback is attached in onCreate and cleared in onDestroy. Finally, a simulated location update should push a non-zero declination into a sensor spy, and a null sensor should cause no crash.